The Twitter sign-in view has its OAuth callback URL fixed in code. That fixed value is what the view sends to Twitter as the callback and what it watches for in the redirect. Because it is hard-coded, a build cannot use a different callback, for example one registered with another Twitter app or one that a test server redirects to, without editing the view. The callback should be taken from the app's string resources like other per-build settings, so it can be changed by configuration. Sign-in should keep working exactly as it does now.

Today TwitterOAuthView declares a public static CALLBACK_URL. The background task passes it to getOAuthRequestToken, and handleUrl claims any URL that starts with it, which leads to the verifier exchange. The class comment also names that constant. Since it is a compile-time string, the only way to point the flow at a different callback is to change the source. That gets in the way of test setups like the new social-login test, where Host.followPage takes the sign-in page's Location header and hands it to the view's WebViewClient.

I plan to read the value from R.string.twitter_login_callback_url and keep it in a private instance field, set in init(). Every constructor calls init(), so the field is filled before any flow can start, and getContext() is already usable there. I prefer a resource over a system property or a setter. A resource sits with the rest of the app's configuration, can differ by build type or flavor, and needs no caller to remember to set it. The twitter4j endpoints can already be redirected through its system properties, so the callback is the piece that is still fixed. The Javadoc that used to sit on the constant moves to the field, and the class comment should point to the resource.

Making the constant private and per-instance breaks anything outside the view that used TwitterOAuthView.CALLBACK_URL, so I need to search for other references, probably in activities or the manifest's intent filters. The string resource has to be defined with the current value so behaviour stays the same. One edge case is an empty resource. startsWith("") would then match every URL and hijack all navigation, so the value must not be left blank in any build variant.

A test should run the full flow. Start sign-in, wait until the view is visible, follow the page to its redirect, and check that the view consumes the redirect, trades the verifier and reports success once. The test should also check that a URL which does not start with the configured callback is not intercepted.